BffSectionAdapter still looks up the analytics SDK through the old ServiceManager, while the rest of the codebase is moving to the new service lookup entry point. It should use the current lookup so analytics registration is resolved consistently and the old API can be retired.

Right now the invite-friend click handler in BffSectionAdapter navigates to MemberInviteFriendFragment. It then calls ServiceManager.get(AnalyticsSdk::class.java) and tracks an "app_click" event only when that returns non-null. Other modules in this migration, such as PhotoAlbumActivity, MomentAdapter and the FamilyBoss view model, are switching from ServiceManager.getService to ServiceLocator.getService. This adapter is the odd one because it uses a `get` variant. I'll move it to ServiceLocator.getService and change the import to match. I won't keep a compatibility wrapper around ServiceManager, since the aim is to drop that API entirely.

The null-safe `?.let` has to stay. Its behaviour must not change: navigation always happens, and the event is only built and tracked when AnalyticsSdk is registered. I should probably check that ServiceLocator.getService returns a nullable result for unregistered services, so an unregistered SDK is skipped rather than throwing. A test should pin down two things. With no AnalyticsSdk registered, the click still navigates and tracks nothing. With one registered, the event carries "app_click" with title "my_page" and element content "band".